HTTP errors can arrive without a message body, but the shared `showHttpError` contract requires a non-null `String`. The missing-message case can't reach the views cleanly. Views should accept a missing error text, so HTTP failures still get shown and the user can reload.

`BonusProgramFlowView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in a `ShowHttpErrorCommand` with `AddToEndStrategy`, and that command replays them onto the view. The signature comes from the view interface, which is probably shared across features. So making the error nullable means changing that base declaration, and then every state class and every view that overrides it. That covers the flow, history, profile, notifications, order and promotions states, plus fragments like `OrderFeedbackFragment`, which ignores the text anyway.

I'm widening the type to `String?` rather than substituting an empty string at the call site. An empty string would pretend a message exists, while a null lets each view pick its own fallback. In this class, both the override and the command's `error` property become `String?`. Nothing else changes: the command is still queued with the same strategy and replayed the same way. The remaining overrides still need to be checked for code that dereferences the text.

A test should pin down that a null error is queued, and that it is replayed unchanged with its reload flag when a view attaches.